When a CustomImageText is used in a layout without a text color attribute, the text still gets a color forced onto it, and that color is 0 (fully transparent), so the label disappears. Without the attribute, the view should keep the TextView's normal text color, so existing layouts render readable text.

Right now the constructor reads index 0 of the TypedArray with getColor(0, 0) and always passes the result to mTextView.setTextColor. When the attribute is missing, the fallback 0 is transparent black, which overrides whatever color the inner TextView would otherwise have from its theme or style. The comment even says so. Text and image are already handled by applying them only when present (the null checks), so the color should follow the same pattern. I'll guard it with a.hasValue(0) and only then read and apply the color.

I could pick a non-zero default instead, but any hard-coded color would still override the theme. Skipping the call keeps the TextView's own default. A color explicitly set to transparent still counts as present and is still applied. The text size handling with its 11sp default stays as it is. A test should inflate the view with and without the color attribute and check that the TextView keeps its default color when the attribute is absent and uses the given color when it is set.